The album grid shows stale colors and art after scrolling. A recycled row that now shows an unknown album, or one without cover art, still carries the previous album's bottom-bar and text colors. A late-loading cover or palette from the earlier album can overwrite it. The fast-scroll bubble can show the wrong letters after the list's data is replaced, and returns null where it must return a string. The adapter's swapCursor also returns the new cursor instead of the old one, so callers cannot close the cursor being replaced. These should all behave correctly.

The adapter's swapCursor calls super.swapCursor, re-reads the column indices and then returns the cursor passed in. That throws away the previous cursor, which is the value callers expect back so they can close it. The fast-scroll label reads cursor2, and cursor2 is only assigned in bind. After a swap it keeps pointing at the old cursor until some row is bound, and that cursor may already be closed. getSectionName is declared to return a non-null String, yet it starts from null when there is no cursor or no title. I want swapCursor to return the old cursor and set cursor2 to the new one, and I want the section label to default to an empty string. The other adapters need the same fix. PlayerFragment can then use changeCursor instead of closing the cursor by hand.

The art problem comes from view recycling. The placeholder branch, used for an unknown album or an empty art path, only sets the placeholder drawable. Any Glide request still pending on that ImageView can finish later and replace it. The bottom bar and text colors from the previous album also stay. I'll clear Glide on the view and reset the bar to the neutral grey and both text colors to the theme text color. The async task's onPostExecute sets the decoded bitmap whenever one exists, so a slow decode paints over whatever album the holder now shows.

For that I'll have the task check that getItemId at the holder's current adapter position still equals its albumId, and expose this as holderShowsAlbum. PaletteListener uses the same check. It still caches the extracted colors for the album, but it skips touching the views when the holder has moved on. Comparing IDs is better than comparing bind-time positions, because positions shift when the data changes. There is an edge case: getAdapterPosition can be NO_POSITION for a detached holder. What getItemId returns then needs checking, but it probably will not match albumId, so skipping is the right outcome.

Tests should check three things. swapCursor returns the previous cursor, and getSectionName reads the new cursor right after a swap, before any bind. A recycled holder with no art ends up with the placeholder and default colors. A task whose holder now shows another album ID leaves the bitmap and colors alone.